When a customer pays with their previously saved card and the payment is approved, the app submits the order with whatever card payment id it already holds, often one left over from an earlier card payment on the device. The order is then tied to the wrong payment. A successful saved-card payment should record its own payment id before the order is submitted, exactly as a new-card payment does.

In JDPAYActivity the saved-card success handler reads is_success and message and then calls submitOrder() straight away. Its comment says outright that it relies on the id already in AppConstant.PAYMENT_ID_BY_CARD and, unlike the new-card path, stores nothing from the response. So after an earlier card payment, or with a stale value, the order carries the earlier payment's id. The fix is to set PAYMENT_ID_BY_CARD from the response's paymentId before submitOrder(), matching the new-card path. I use optString so that a response with no id sets an empty string rather than throwing inside the success branch. Whether submitOrder() or the server needs anything more when that string is empty probably needs a look.

The existing CheckoutTest scenario makes an earlier approved payment through the stub server but never leaves its id on the device, so the bug cannot show. I'll take the paymentId from that earlier Payment response and put it into PAYMENT_ID_BY_CARD to mimic a previous card payment. Then, after paying with the saved card and reaching FMPOrderConfirmationActivity with the order marked Paid, I'll assert that PAYMENT_ID_BY_CARD no longer equals the earlier id. That pins down that the saved-card path records its own payment. It needs a new assertNotEquals import.